OpenBox's doBack passes a bare (byte) 0 to changeWorldFlag to put the world back in its normal state, and its doc comment just says "flag 0". A reader can't tell what that state means. The return should name the normal world state, with behaviour unchanged.

In doBack, each of the three bigflag branches calls parent.changeWorldFlag((byte) 0). Those are BIGFLAG_OPENBOX, BIGFLAG_PICKUP_DROP and BIGFLAG_PICKUP_ITEM. The chest and drop branches also remove the emptied chest or monster drop from MapLayout's elements. The magic zero is the only unclear part. Nearby code is already moving literals behind named constants, for example MonsterDrop.MONSTER_DROP_TIMEOUT and the hit-box sizes in Elements. So I'll refer to GameController.WORLD_FLAG_NORMAL and update the Javadoc to match. I'll keep a constant on GameController rather than a local one in OpenBox, because the world flag is GameController state and any other callers should share one name.

The constant must still equal 0. Its type must also fit changeWorldFlag's byte parameter without narrowing, or this won't compile. Call order, Keys.cleanAll, and the removal conditions (count <= 0) stay the same. Other places that pass (byte) 0 to changeWorldFlag probably need the same cleanup, and I still need to check them. A test should confirm that after each branch the world flag reads as normal and emptied chests or drops are removed.